On the activities home screen, the tab red-point counts misbehave. Every time the page comes back to the foreground, it adds one more listener for the "红点提示" refresh event. After a few resumes, a single refresh event fires several identical count requests. The screen also crashes when the count response carries no data or data of an unexpected shape. I want two things: counts still refresh on every resume, and each red-point event triggers exactly one refetch. When a response can't be read as a count model, the badges should simply be left alone instead of crashing.

Right now onResume builds an OtherPresent, calls todoCount, and then subscribes to RxBus Intent events, adding each subscription to mDisposable. MyFragment only clears mDisposable in onDestroy. So every pause/resume cycle leaves the old subscription alive and adds a new one. One "红点提示" Intent then runs todoCount once per past resume. That is the duplicate-request problem.

I'll move the subscription into the one-time setup block where the publish button's click listener is wired. The base class runs that setup from onViewCreated, so the subscription is registered once. onResume keeps only the immediate todoCount, so counts still refresh when the page returns. The subscription lambda can't reuse the present from onResume any more, so it creates its own OtherPresent with this fragment and mDisposable. Registering in onCreate would also work. Keeping it beside the other view setup reads more naturally, though. One thing to check: mDisposable is cleared in onDestroy, not when the view is destroyed. If this fragment's view is ever recreated without the fragment being destroyed, a second subscription could still appear. That path needs a look.

successAction force-casts data.data to CountPointModel, which throws on null or on any other payload. I'll switch to a safe cast that returns early, which matches what ZZActivitiesHomeChild1Fragment and SharedLogisticsFragment are getting. SharedLogisticsFragment also checks for code 200. I'm not adding that here, because the ask is only to survive unreadable data. The tab mapping stays the same: tab 0 gets activityWaitGrob, tab 2 gets activityConfirmProgress, and tabs 1 and 3 get 0. The badge calls become TextView.showRedPoint receiver calls, the form SharedLogisticsFragment already uses. Any remaining two-argument callers elsewhere probably need the same update.

A test should resume the fragment several times, post one Intent with actionType "红点提示", and check that todoCount runs exactly once. It should also post an Intent with a different actionType and check that nothing is fetched. Finally, it should call successAction with null data, and with a non-CountPointModel payload, and check that there's no crash and the badges are untouched.